The Picker view loads its bordered background and its arrow and text tint colours through calls to d.h.c.a.d and d.h.c.a.b. These names are unclear and tie the widget to a support-library class that cannot be recognised by reading the code. That makes Picker hard to read and likely to break when the androidx dependencies change. Picker should load the same drawable and colour resources through the standard, readable AndroidX API, and its behaviour should stay the same: the same background on click and in applyStyle, and the same tints.

Picker reaches resources in three places. The click listener on container and applyStyle both set the edittext_bordered drawable as the background with d.h.c.a.d(context, id). Both then tint arrowImageView with editTextBorderColor through d.h.c.a.b(context, id). setViewColors uses that same b call for the text colour and the arrow filter. From the arguments and how the results are used, d returns a Drawable and b returns a resolved colour int. Those are the signatures of ContextCompat.getDrawable and ContextCompat.getColor. So I can swap each call for its ContextCompat counterpart and add the androidx.core.content.ContextCompat import.

I could call context.getDrawable and getResources().getColor directly. But getColor without a theme is deprecated, and ContextCompat already handles API-level differences, so it is the natural choice. It also matches the rest of this clean-up: NonSwipeableViewPager now looks up the field "mScroller" instead of "n", and CenterZoomLayoutManager overrides the real LinearLayoutManager method names. The click listener carries a comment asking that it stay in step with applyStyle. I make the same substitution in both so they stay identical. The margin arithmetic, gravity and typeface handling are untouched.

I should check that androidx.core is on the compile classpath. It probably is, since other classes already use androidx types. I also need to confirm that nothing else in the file still calls d.h.c.a. A useful test would inflate a Picker under Robolectric and call applyStyle. It should then check that the container background is non-null and that valueTextView's gravity is Gravity.CENTER. It should also call setViewColors with a colour resource and assert the text colour equals ContextCompat.getColor for that id.